The start runner, which launches the app under Robolectric and drives it through named steps, breaks in two ways. Screens that load images fail because Picasso.get() is not ready, since Robolectric does not start the content providers declared in the manifest. Steps that tap by visible text are also unreliable: when a plain label and a button show the same words, the runner may pick the label and tap nothing. The runner should start the app with the same image-loading setup a device has, and a text tap should reach the control a user would press.

The runner starts the test backend, launches the launcher intent and runs each step. A step that names a key first tries its other lookups, then falls back to findByText. That method walks the tree depth-first and skips views that are not shown. On a text match it climbs the parents to the nearest clickable view. It returns that ancestor if it is clickable and the match is not an EditText, and otherwise returns the matching view itself. So the first match in tree order always wins, even when it cannot be tapped. A heading that repeats a button's label hides the button, and the tap goes nowhere.

I give findByText a clickableOnly flag and call it twice. The first pass returns only matches that resolve to a clickable target. A non-clickable match no longer ends the search, so the walk goes on to later siblings. Only if that pass finds nothing does the second pass return any shown match, as the method does today. This keeps text assertions and typing steps working: an EditText never counts as clickable here, so it still comes back from the fallback pass. I prefer this over ranking matches or gathering them all, because the recursive shape of the method stays the same and the behaviour only changes when a tappable match exists.

For Picasso, Robolectric does not create manifest providers, so PicassoProvider never runs and Picasso.get() has no context. Before launching, I set up PicassoProvider with Robolectric.setupContentProvider, the same thing the new sign-in and fund tests do in their setup. I also write a small helper, installProviders. It reads the package's providers through the PackageManager with GET_PROVIDERS and sets each one up by class name and authority. It has to handle a null providers array, and it needs an unchecked cast to a ContentProvider class.

A test should pin down two cases. First, a screen where a non-clickable label comes before a button with the same text: the step must tap the button. Second, a text with no clickable owner, or an EditText, must still be found. Beyond that, a launch that reaches a Picasso-backed screen should complete without an initialisation error.